The msgType 0 notification path reads the contact held by IMChatStatisticsManager through getCurrentContact, which no longer matches how that manager exposes the contact. That contact drives a special case: when it has contact type 100, its own user bean is sent in place of the fetched user. This should keep working with the manager's current API.

Today, for msgType 0, the notification manager asks IMChatStatisticsManager.getInstance().getCurrentContact(). If the result is non-null and its getContact_type() is 100, the contact's own user bean is sent, and the freshly fetched user is used only when getContact_user() is null. Other code is moving to renamed helpers and APIs (NoteTagManager, DialogUtils, AudioRoomManager, the SVGA player classes), and the statistics manager's accessor is probably being renamed the same way. So this call has to follow the manager's accessor for that contact, getSpecialContact. I am swapping the accessor in both places it is read, keeping the null guard, the type-100 check and the fallback exactly as they are.

I call the accessor twice, in the condition and in the assignment, as before. That keeps the change narrow, though reading it once into a local would be tidier. I still need to check that getSpecialContact returns the same contact the old call did, and that it is updated at the same moments. Otherwise the type-100 substitution could fire for the wrong chat. A test should cover three cases for msgType 0: a type-100 contact with a user, where its bean is sent; one with no user, where the fetched user is sent; and a null contact, where the branch is skipped.